Our screens that upload to Qiniu, starting with the change-user-cover screen, talk to the short-video SDK through types and methods with unclear names such as a_2, b_2, c and d, and several different calls are all spelled a(...). You cannot tell from a call whether it cancels, starts an upload or registers a listener, and the code cannot be checked against the SDK documentation. Please move these call sites onto the SDK's descriptively named uploader, upload-setting and listener types and methods, so that the code reads clearly. Upload, progress, success, failure and cancel must behave exactly as they do now.

Today the cover upload builds a d as settings, creates an a_2 uploader with the activity and those settings, and then calls a(...) four ways. It passes a b_2 whose a(String, double) updates the progress dialog by multiplying the fraction by 100. It passes a c with two a overloads: one takes a JSONObject and runs on success, dismissing the dialog, logging the result and reading the key into uploadedKey; the other takes an int code and a string and runs on failure. A two-string a(...) starts the upload with the image path and token, and a no-argument a() is called from the dialog's cancel listener. Each call only makes sense if you know its argument types, so changing the code is error-prone.

I want each call to say what it does. The uploader becomes PLShortVideoUploader, built from a PLUploadSetting. Progress goes through setUploadProgressListener with a PLUploadProgressListener and its onUploadProgress. Results go through setUploadResultListener with a PLUploadResultListener, where onUploadVideoSuccess and onUploadVideoFailed replace the two a overloads. Upload starts with startUpload and cancel uses cancelUpload. I keep this a straight one-to-one mapping and add no wrapper class of our own. A wrapper would hide the names again behind another layer, while the descriptive SDK types are already readable at the call site.

The risky part is the overloads. I have to match each a(...) by its parameter types so that the JSONObject overload becomes success and the (int, String) overload becomes failure. Swapping them would not compile, because each @Override would then name a method whose parameters do not match. Nothing else should change. A new uploader is still created for every upload, so the cancel listener still targets the latest one. The progress scaling stays at 100 times the fraction, and uploadedKey stays null until a success response is parsed.

The same types are used in other places, so those need the same treatment in this pass. ReleaseTextImgActivity replaces its uploader field for each image index. SecondCommentPopupWindow reuses one uploader for voice and image uploads. EditVideoActivity, besides its uploader (typed h_2 there, probably the same uploader type), also uses editor, transcoder, trimmer, media-file, encode-setting, frame and save-listener types. Any other remaining users still need a search. For testing, the project must compile with no leftover single-letter imports from the shortvideo package. A manual or instrumented check per screen should confirm four things: progress moves the dialog, success dismisses it and stores the key, failure dismisses it and logs, and cancelling the dialog stops the current upload.